The JSON parsing class has collected small readability problems that make it harder to maintain. The parser for a single menu item language is exposed as parseJSONObjectToMenuItemLanguage2, and the trailing "2" suggests a second or experimental version when it is simply the parser. Several loops call every array element a generic obj, one district array is named districtO, a combo category is held in cb, and a couple of spots wrap a boolean in a redundant ternary or store a value only to return it. I want these cleaned up so the file reads plainly, with parsing behaviour unchanged.

Today the class exposes a public static method parseJSONObjectToMenuItemLanguage2 that takes a JSONObject and returns a MenuItemLanguage, or null when a required key is missing, as its javadoc says. Nothing in its body relates to a numbered variant. The suffix only suggests that an older or alternative version exists somewhere. I want the method to be called parseJSONObjectToMenuItemLanguage, matching the parseJSONObjectTo... naming used across the class. Before I rename it I still have to check two things. First, that no method with that name and a JSONObject parameter already lives in the class, because that would be a duplicate signature. Second, where the current name is called from. The rename is a compile-time break for every call site. Call sites inside this class have to be updated along with it, and any in other classes would need the same change, so I'll search the whole project for the old name.

The general features parser builds a RestaurantGeneralFeatures into a local rgf and returns it on the very next line. I'll return the constructor result directly. The argument list and its order stay exactly the same, and the JSONException catch that follows is untouched, so the method's fall-through behaviour after an exception does not change.

In the orders handling, isCommunityRestaurant is set from communityResGf.has(String.valueOf(restaurantId)) ? true : false. The has call already yields a boolean, so the ternary adds nothing. I'll assign the result of has directly. The condition it feeds, isCommunityRestaurant or restaurantId equal to 0, behaves identically.

The list parsers for languages, payment methods, districts and cities each name the current array element obj, and the districts one also calls the array districtO. I'll name each element after what it holds: lang, pm, district and city, with the district array becoming districtArr. The combo category loop stores its new ComboCategory in cb, which I'll rename to comboCategory. These are all local names, so no key string, getter call, constructor argument or list insertion changes. I considered leaving obj alone since it is conventional, but with four near-identical loops side by side, a specific name makes it clear at a glance which JSON shape each loop reads. The renames also avoid any clash with existing locals. In the language loop, for example, the list is already called languages and the extracted code is languageCode, so lang is free.

I'm deliberately not touching other oddities in these methods, such as the countries lookup being re-fetched from AppInstance on every iteration of the language loop, or the "citys" key and variable spelling. The key has to match the server payload, and changing loop structure goes beyond a readability pass.

For tests, the thing to pin down is that behaviour is unchanged. Feeding a complete menu item language object to the renamed parser should give the same MenuItemLanguage fields as before, and one missing a required key should still return null. The language parser should still skip ids absent from the countries map and take the code as the text before the first "###". The district, city, payment method and combo category parsers should produce the same items in the same order. A restaurant id present in CommunityRestaurantGeneralFeatures should still be treated as a community restaurant.